The checkbox binding refers to its palette graph under different names: the binding itself uses one field and the purchase action reaches for another. The graph the binding updates and the one whose flag a toggle command reads should always be the same object, reached under one clear name.

Right now `CheckBinding.update` switches on its mode. Mode 0 reads `enabled` from the `AudioPanel` track's document, mode 1 reads `visible` from the `BalloonPanel`'s selected clip, and the default reads `deferRefresh` from the `LayerPanel`'s layer. It pushes that value into `((PaletteGraph)this.target5).graph.setSelected` and then calls `super.update(clock)`. Meanwhile `PurchaseAction` builds its `ToggleAction`/`ToggleAction2` commands from `((CheckBinding)this.target).palette`. So the graph that displays the state and the graph whose `flag` is committed are reached through two differently named fields. The name `target5` is also unclear. If the two fields ever hold different objects, a toggle would commit a flag the user never saw.

I'll route every access through a single `target` field and leave the per-mode logic alone. Keeping both names in sync would leave room for them to drift. The field's declaration and assignment, probably in the constructor or in `BasePresenter`, still need a look, along with any other readers of `target5` or `palette`. A test should check two things. First, that after `update` in each mode the graph's selection matches the source flag. Second, that `PurchaseAction`'s command uses that same graph's `flag`.